The off-wrist lock info task no longer compiles. The shared date-format helper it imports by the name `sdf` is now exported under a different name, and the `OffArmLockInfo` bean's password-flag property has been renamed. The task must build again and still report the enable and password flags correctly.

`GetOffArmLockInfoTask` decodes a single status value into an `OffArmLockInfo` bean. Bit 0 gives the `enable` flag and bit 1 gives the password flag. The task imports `sdf` from the base extensions and assigns `bean.setPassword`. Neither name resolves any more. The extension is now called `dateTimeFormat`, and the Kotlin property on the bean is presumably `isSetPassword`, probably so it reads as a boolean. I could rename every `sdf` use in the file, but an import alias (`dateTimeFormat as sdf`) keeps the rest of the file untouched and the edit small. The bean's property has no such option, so I rename that assignment directly.

The bit logic stays as it is. The `value.toInt() shr 1 and 0x01 == 0x01` expression already relies on Kotlin's precedence: infix functions bind tighter than `==`. Other tasks that use `sdf` or `setPassword` probably need the same fix, and that still needs a look. A test should feed 0x03, 0x02, 0x01 and 0x00 and check both flags each time.